In the task selection screen, the input field for a URL and the one for an email address don't behave as proper text fields. Setting only the variation leaves the class unset, so keyboards may show the wrong layout or treat the field oddly. Users entering a URL or email should get a normal text keyboard suited to that kind of input.

Two dialogs in SelectTaskFragment configure fieldInput by passing only InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. In Android's InputType scheme, variation flags only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as TYPE_NULL. An IME may then fall back to a raw or non-text mode and ignore the hint, so the web and email keyboards never show. The fix is to OR TYPE_CLASS_TEXT with each variation so the flags form a valid text input type.

I keep the existing variations rather than switching to something like TYPE_TEXT_VARIATION_URI, because the intended behaviour is only to make the current choices work. The text, hint, description, IME_ACTION_DONE, focus request and delayed keyboard call stay as they are. Other setInputType calls in this file probably deserve the same check for a missing class. A test should assert that fieldInput.getInputType() equals the combined class and variation value for each dialog.